On a name card in the feed list, tapping the Enquire button does nothing. Users browsing professionals can collect a card but cannot send that person an enquiry from the list. Tapping Enquire should open the enquiry form addressed to that card's person. Sending the form should then show the confirmation message.

In the list adapter's view holder setup, the card row gets its image sized to the screen width and a favourite click handler on imgFav with a ScaleAnimator. But btnEnquire never gets a listener, so the button is inert. The enquiry dialog already exists. I'll look up the card at getAdapterPosition(), read its CardDetails, and show EnquireDialogFragment with -1, the card's id and its name. The fragment manager comes from casting context to AppCompatActivity, and the tag is "ENQUIRE". I'm reading the position at click time, not binding time, because rows get recycled.

There is one catch in the dialog. The positive button closes it before the server answers, so getActivity() in the success path can be gone. I'll capture the activity in submitEnquiry before the request and build the confirmation on that. The test should tap Enquire on a card and check the title "Connect With - Asha Rao". It should also check that the sent body carries cardId 77 and istickerType 0, and that "Asha will contact you" is shown.